Two crashes and one display bug in the main navigation screen. Tapping a push notification that has no message type, while the app is closed, crashes after login instead of opening the notice detail. A login reply without a user type or sub-type crashes too. When the screen is recreated, for example after rotating while on the jobs tab, an old tab stays visible over the main tab. The user should land on the notice detail, or on a clean main tab.

In onCreate the extras carry msg_type, and the code calls msg_type.equals("im") to choose between ChatActivity and PushMsgDetailActivity. A notification whose payload has no msg_type, like one carrying only send_time, leaves msg_type null, and that call throws. The same shape sits in the login-info handling, where info.data.user_type.equals("1") throws if the server leaves user_type out, and the user_type_sub checks throw if it leaves out user_type_sub when user_type is "2". I'm flipping each comparison to put the literal first ("im".equals(msg_type) and so on). A missing type then falls to the else branch and opens PushMsgDetailActivity. A missing user_type matches neither "1" nor "2", so the stored login type is kept. That fits the comment's rule that any other value leaves it unchanged. Adding null guards would do the same work with more code.

The overlap comes from super.onCreate(arg0). FragmentActivity restores the saved fragments, then setupFragment adds fresh ones, and the tab-switching logic probably only tracks and hides the new set. The restored jobs fragment is left lying under the main tab, never hidden. I could check for saved fragments with findFragmentByTag and reuse them, but that would mean reworking setupFragment's bookkeeping. Passing null to super.onCreate drops them and always rebuilds from the main tab. The cost is that the chosen tab is lost on rotation, which is acceptable here.

Tests should deliver a notification with no type while the app is closed, log in, and check that the detail screen shows the text. A second test should switch to the jobs tab, save state, rebuild the activity from that Bundle, and check that the main tab shows while the jobs spinner does not.